The tips screen's reward/interstitial view model no longer builds against the ad manager and lifecycle types the app now uses. The ad manager exposes its start interstitial, its load time, a freshness check on the instance, consent through the consent manager, and a normal-interstitial loader. The old names used here are gone. The flow should behave as before: show a fresh ad and continue on dismissal, otherwise continue at once and load the next ad when ads may be requested.

Today `showInterstitial` reads `interstitialAd` and `loadTime` from the ad manager. It checks freshness through a static-style `AdManager.isAdFresh(adService, …)` and gates reloading on `adsConfig.loadPolicy.canLoad()`, then calls `loadInterstitial`. The ad manager now offers `startInterstitial`, `startLoadTime`, an instance `isAdFresh(loadTime)`, `googleMobileAdsConsentManager.consentInformation.canRequestAds()` and `loadNormalInterstitial`. That matches what the statistics navigator and the splash consent relay use, so I align this file with those names.

I keep the order as it is: `onAdDismissed` runs before any load starts, so the caller never waits, and the callback is attached before `show`. The new statistics navigator loads without a consent check. I still keep `canRequestAds()` as the gate here, because the old code gated on a load policy and the consent check is the closest equivalent.

The saved-state handle type is now reached through `Q_2`, aliased as `SavedStateHandle`. `K_2` now takes a type argument, so `_isRewarded` becomes `K_2<Any?>`, as in the lotto view model. Any other callers of the old ad manager members probably need the same renaming.

A test should pin down two things. With no ad or a stale ad, the dismissal callback fires once and a load is attempted only when consent allows ads. With a fresh ad, the callback is not called immediately, and the ad is shown with a FullScreenCallback wrapping it.